The save-image listener used by the new-display task screen is called SaveImageClickListener2. The trailing "2" says nothing about what it is for or which screen uses it. The class should be renamed to say it serves this activity, so readers can tell it apart from similar save listeners. Its behaviour must stay exactly as it is.

In TaskExecuteNewDisplayActivity, the save popup wires the saveImage layout to a SaveImageClickListener2 built with the activity. Per its doc comment, that class copies cachedFile into the system gallery and then closes the save popup. The name is the only problem. The "2" suffix suggests there is another save listener that it was copied from, but it does not say which screen this one belongs to. I could add a comment, but the class name itself should carry the meaning. So I am renaming it to NewDisplaySaveImageClickListener, which ties it to the new-display activity.

The rename happens in the listener's own file, on both the class declaration and its constructor. In this activity, only the place where the listener is created needs to change. The constructor argument, the activity field, and the click logic stay untouched. I still need to search the project for any other uses of the old name, since those would stop compiling. Nothing changes at runtime, so no new test is needed; it is enough that the project builds and that tapping save still stores the image and dismisses savePopup.